After an update downloads, the in-app installer fails to launch on newer Android versions because the APK is handed to the system installer as a raw file path. The installer should open reliably so users can actually update the app.

Right now ApkDownloadDialog builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file:// URI leaving the app through an intent is rejected with a FileUriExposedException, so tapping to install crashes instead of opening the installer. The fix is to serve the file through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI. Relaxing the StrictMode VM policy would hide the problem rather than fix it, so I don't do that.

The same Uri.fromFile pattern appears when opening PDFs and when passing the camera an output file for a QR scan, so I convert those too. The camera needs write permission, not read. This probably depends on a provider declared in the manifest with that authority, and on a paths resource that covers the download, PDF and temp folders; I still need to check that. FileProvider caches its roots in a static map, so the test base has to clear that map between Robolectric tests. A test should cover the camera round trip: a code in the photo opens the payment screen, and a blank photo shows the "未识别到二维码" toast.